Fragments look up their views through the separate IdRes2 holder instead of the app's generated R.id constants. Keeping two sources of view IDs is confusing and makes the wrapper hard to retire. View lookups should use R.id directly, starting with the trace sale-page list fragment.

Right now TraceTelreMexFragment's onCreateView finds trace_salepage_progressbar, trace_salepage_empty_view and trace_recyclerview through IdRes2. The file already imports com.torlanix.shop.s039996.R, so I can point the three findViewById calls at R.id with the same names and drop the app.IdRes2 import. The layout is still inflated from LayoutRes.trace_salepage_list, and I leave LayoutRes and DimenIds as they are; only ID lookups move for now. I'm not adding a mapping or a new alias, because the goal is one source of IDs.

The other fragments that use IdRes2 need the same treatment. Some of them don't import R yet, so I have to add that import there. Before I delete IdRes2 I should search for any remaining references. It's probably worth confirming that every IdRes2 name has a matching R.id entry. If one is missing, the build fails outright rather than breaking quietly at runtime. A simple test is to open each fragment and check that its progress bar, empty view and RecyclerView are found (not null).